The activities still cast every findViewById result by hand, such as (ViewPager) or (TabLayout). The casts are noise, and lint flags them as redundant now that findViewById returns the requested type. Clean them up across the activities so view lookups read consistently, with no change in behaviour.

In ActivityLearnPager's onCreate, viewPager and tabLayout are both assigned through explicit casts on findViewById. With the generic findViewById, the return type is inferred from the target field, so these casts add nothing. They are the redundant-cast warnings that clutter the file. Other activities already mix styles: ActivityChat and ActivitySignUp assign some views without a cast and others with one. I want one style everywhere, so the same cleanup goes through ActivityFriendPager, the group game and fun activities, ActivityLottery, ActivityChat and ActivitySignUp.

I am only dropping the cast. I am not moving to view binding or another lookup mechanism, because that would be a far larger change. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, through the cast the compiler inserts there rather than an explicit one. The ContentGroup cast on getData() is not a view lookup and stays. There is no logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of these screens, should be enough.